The favorites and playlist DAOs cannot yet be checked in a plain JVM test against the database the app actually builds: an in-memory Room instance with the callback that seeds the watch-later playlist. The favorite and notification lookups that return LiveData claim a non-null value, although the notification lookup's documentation already says the value is null while no matching row exists. Kotlin callers are therefore misled about what they receive. I want these DAOs usable from Robolectric tests of the real schema, with return types that tell the truth, so the sync, dirty-flag and deletion rules can be covered by tests.

In FavoriteDAO, getFavoriteNotification and getNotDeletedFavorite are Room queries that return LiveData<FavoriteNotificationEntity> and LiveData<FavoriteEntity>. Their synchronous twins already return nullable entities. The LiveData versions are driven by the same WHERE clauses, so they emit null whenever no row matches. For getNotDeletedFavorite that also covers the case where the row exists but is marked deleted. The KDoc on the notification query says exactly this. The declared type disagrees with both the documentation and the runtime behaviour, and that is a trap for any Kotlin observer that dereferences the value. I am making both element types nullable so the compiler forces callers to deal with the empty case.

The rest of the DAO is concrete logic on top of the abstract queries. markAllDirty and markNotificationAllDirty issue one update per item. The get…AndMarkNotDirty family reads rows and then clears their dirty flag. deleteAllNotDirty and updateAll do the sync merge, with clean rows dropped first and dirty rows kept. The two protected insertOrUpdateIfNotDirty overloads both consult the favorite row's dirtiness. disableAoDNotification either deletes the row outright for an anonymous user, or flags it dirty and deleted. All of these are final today. Once the DAOs are driven through the generated Room implementation in tests, and possibly wrapped or overridden in test code, final members get in the way. So I am marking each of them open, keeping protected ones protected. I am doing the same in PlayListDAO for insertOrUpdate, insertBookmark, addToWatchLater, the removeFromWatchItLater overloads, removeAllFromWatchItLater and getDirtyAndUndirty. Their behaviour does not change: the bodies stay as they are, and only overridability changes.

I could instead have introduced interfaces or a fake DAO layer. But the point is to test the real SQL, the real foreign keys and the seeding callback. A hand-written fake would duplicate the merge rules I want to pin down. Opening the existing members is the smallest change that keeps one implementation.

Making the LiveData types nullable probably breaks compilation wherever an observer treats the emitted entity as non-null. Those call sites in view models or fragments still need a look, and each one must decide what "no row" means: not a favorite, or notifications off. The other DAOs whose LiveData queries can match nothing deserve the same scrutiny, though I am only correcting the two I know are wrong.

The edge cases are mostly about the merge. updateAll with local A clean and B dirty and input A and C should leave A refreshed, B untouched and C inserted. Deleted rows survive when dirty but are overwritten when clean and present in input. A notification for a show whose favorite row is dirty must not be written, because dirtiness comes from the favorite, not the notification. Calling get…AndMarkNotDirty twice should return nothing the second time unless something was dirtied in between. The foreign key cascades, so removing a favorite should take its notifications with it.

The tests should build the database with Room.inMemoryDatabaseBuilder, the persisted-data callback and main-thread queries. They should assert that the watch-later playlist and a single anonymous user exist, and that watch-later bookmarks are listed newest first with re-adds reviving rows. Removal for an anonymous user should delete immediately and return false the second time. The nullable LiveData should emit null before a favorite exists and the entity after. disableAoDNotification should delete outright for the anonymous user, and the dirty flags should be cleared as documented.